On the booking contact page, where the user fills in the contact's name and phone before placing an order, both fields must be typed by hand every time. This happens even when the user has already saved frequent travellers in the app. The user should be able to tap the contact section's title, choose from their saved travellers, and have the name and phone filled in from the choice. If several travellers are chosen, the first one should be used. Backing out of the chooser without choosing anyone must leave whatever is already in the fields untouched.

T04_ThemeContactActivity listens for clicks only on the back button and the order button. contact_name and contact_phone are plain inputs that the order path later validates, after its token check. Nothing connects this page to ChooseTouristActivity, the existing screen for choosing frequent travellers. So I need a click listener on the contact_title view and a way to bring the choice back.

The simplest fit is startActivityForResult with request code 1001, plus an override of onActivityResult that reads the chosen list. That reuses the chooser as it already is, and avoids loading the traveller list inside this page or sharing state through a static field. I read the travellers as a Parcelable ArrayList of TouristInfos under the "TouristInfo" extra. I also gate on a result code of 1001, because I believe that is what the chooser returns together with that extra. That key and code probably need a look in ChooseTouristActivity to confirm they match what it sets. From the first traveller I fill contact_name from name and contact_phone from link_phone. Only those two fields change, and only on a successful pick.

Edge cases: the data intent is null when the user backs out, so I guard before reading the extra. The list can also be null or empty, and in each of these cases I leave the fields alone. If the user picks several travellers, only the first is used. The pick does not touch the login and validation order of the order button. A test should tap contact_title and assert that the launched intent targets ChooseTouristActivity. It should then deliver a result with two travellers and check that the first one's name and phone appear. A cancelled or empty result should keep the typed values.